In the order confirmation screen, the goods-section setup method takes a single shopping-cart object, a GouWu, but its parameter is named `list`. That name misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, and the screen's behaviour must stay the same.

Right now `initGoods` receives one `GouWu`, but the parameter is called `list`. Inside the method it is read three times: `list.cang_name` for the warehouse label, `list.getGoodsCounts()` for the count/weight text, and `list.supplierImg` for the Glide image load. Anyone reading `list.cang_name` would reasonably assume a collection is involved, and it isn't. That is confusing, especially since the method later calls `confirmHelp.packUpGoodsList()` and the nearby code deals with an actual goods list.

I'll rename the parameter to `gouWu` so it matches its type, and update all three uses. Because it is a purely local rename, callers and the method signature's type stay the same, and nothing outside this method needs to change for it. There is no new behaviour to test. A quick check that the screen still shows the warehouse name, count text and supplier image is enough.